The enemy tests that check play time depend on what earlier tests in the same class did. Whether play time grows during a battle can be thrown off by static game state left behind by the tests before it, so the result depends on execution order, not on how the game behaves. The play-time check should run against a clean battle, and the remaining test numbering should stay contiguous and readable.

The tests are named t1_, t5_, t6_, t7_ and so on, which probably means the class runs them in name order. Today the play-time test is t5. It starts a battle, runs three ticks, reads GameConfig.playTime and the wall clock, runs twenty more ticks, and asserts that play time grew by more than zero and by no more than the elapsed wall time plus 300 ms, with inResultScreen still false. By the time it runs, t1 through t4 have already worked on static state such as GameConfig, the active hero and the battle screen. The later tests set GameView.paused = true directly, and some earlier ones probably do too. If battle() does not reset every such field, play time can stall or jump for reasons unrelated to the code under test.

One option is to reset each static in the test itself, starting with the paused flag. That makes the test depend on knowing every piece of shared state that touches play time. Moving the test to t0_ makes it run first, before anything else has touched that state, which is simpler and stays robust if other statics turn out to matter. The body of the test stays exactly as it is. The later tests shift down: t6 becomes t5 and t7 becomes t6, so no prefix is duplicated and the order stays clear. I should still check whether any tests beyond t7 need renumbering. The test keeps pinning the same things: play time grows while unpaused, it never exceeds wall time plus 300 ms, and twenty ticks do not reach the result screen.